On the product page's compare section, tag pills such as "Best rated" are hard to read. The label uses the theme's primary text colour on a black pill, so it has too little contrast. Tag text should be white on its pill so shoppers can read it, and the compare section's test should guard against the problem coming back.

The `Tag` composable builds its label from `AppTheme.typography.labelSmall` and overrides the colour with `AppTheme.colors.textPrimary`. The pill behind it is black, so with a dark primary text colour the tag probably disappears. The fix is to use `AppTheme.colors.white` for that text colour. `textAlign`, `maxLines = 1` and ellipsis overflow stay the same. I'm setting the colour inside `Tag` rather than at each call site, because the pill's background is fixed there too, and every caller should get readable text for free. Other screens that use `Tag` will also switch to white text. That is probably what we want, but it still needs a quick check.

In `CompareSectionTest`, checking that "Best rated" exists says nothing about its colour. So after rendering I'll call the node's `SemanticsActions.GetTextLayoutResult` action. Then I'll assert that the single `TextLayoutResult`'s `layoutInput.style.color` equals `Color.White`. That pins the colour the text is actually laid out with, not a theme token name. I'll also update the test's doc comment to mention readability.